In the task comment list, recycled rows misbehave. A comment with no source still shows the source line of whatever comment the row held before. Each time a comment is bound, its video attachments are added again to the comment's own picture list, so videos pile up across scrolls. Each row should show only its own comment's data, and binding should leave the comment model unchanged.

In TaskCommentAdapterItem the bind code sets mTvSource only when data.getSource() is non-null. A recycled view whose new comment has no source therefore keeps the previous row's formatted source text. The fix is an explicit else that sets the text to empty. I keep the view visible and only clear its text, because I'm not sure what visibility the layout expects elsewhere.

The picture handling starts from data.getPicList(). When that is null it already makes a fresh ArrayList. Otherwise it adds every video document from documentList straight into the model's list. So every bind of the same DiscussionVM appends the same videos again. The simplest fix that keeps the null branch as it is: in the non-null case, copy the list into a new ArrayList before appending. That leaves the model untouched. Filtering duplicates instead would hide the mutation rather than stop it. A test should bind the same comment twice and check that the picture list size is unchanged and that a null source leaves empty text.